The arrangement anchor class is named `mg`, and its two throw helpers are `h` and `s`. Those names say nothing about what they mean, which makes the column layout call sites and the coroutine bodies hard to read. The class and helpers should get descriptive names, with the call sites in this file updated to match.

In `ComposableLambdaBlock`, the column's measure policy comes from `as.a(new qg(2.0f, new mg(1)), centerHorizontally, composer4, 54)`. The `mg(1)` argument is the anchor kind that `qg` copies into its `kind` field. Kind 1 means top and kind 0 means start, and both are the leading edge. None of that is visible from the name `mg`. The same class also carries the companion throws used by the compiled coroutine bodies. Those are `h`, which throws "call to 'resume' before 'invoke' with coroutine", and `s`, which fires when a body that never returns keeps going.

I'm renaming the class to `LeadingEdgeAnchor` and the helpers to `throwResumeBeforeInvoke` and `throwEndlessBodyReturned`. The alternative is a comment at each construction site, but comments would repeat everywhere and the bare name would stay unclear. This is a pure rename. The constructor still takes the same int, and `qg`'s parameter type and doc change with it. Every reference has to move together, including `ComposeContentLambda` and `SuspendTaskRunner`, and the remaining call sites still need a search. There is no behaviour to test beyond a clean build. The layout with spacing 2.0f and top anchoring should render the same as before.